The history screens misbehave when there is no connection or a request fails. Offline, the day book screen's progress bar keeps spinning forever, and the list screens leave their pull-to-refresh spinner running. After a network error or a malformed response, rows from the previously loaded date range stay on screen as if they belonged to the new range. Offline loads should stop their spinners, and failed loads should show the empty state instead of stale rows.

In the day book activity, the first load only calls trans_history_network_call when networkConnectionCheck reports a connection. Offline, nothing touches myprogressbar, so it keeps whatever visibility the layout gave it and spins forever. In the response handler, getString throws when a row lacks "OperatorName" or "Commission". The catch only prints the stack trace, so modelList keeps the rows parsed so far and no empty view appears. The error listener calls checkNoDataCase without clearing modelList or hiding the progress bar. Because checkNoDataCase reflects modelList, stale rows read as valid data. I'll hide the progress bar in the offline branch. In the error listener I'll hide it and clear the list, and in the catch I'll clear the list and run checkNoDataCase. I prefer clearing on failure over keeping old rows, since showing rows under the wrong dates misleads the user.

The same pattern exists in the other history screens. In Payment and Payout history the swipe spinner must be set back to false when offline, both in the posted first-load runnable and in refresh. Their catch and error paths must clear modelList too. The rest still needs a look. The comments that describe the old "rows stay" behaviour have to be rewritten. Tests should cover several things. Offline, every list screen ends with its spinner stopped, including after a manual refresh. The day book progress bar is GONE offline and after a server outage. After a failed reload the recycler is hidden and tvNoData is visible.